In the smartspace settings, "show time" and "show date" are currently treated as a pair where exactly one is always on: switching one off flips the other on. They should instead be exclusive, so that changing one clears the other. The cleared option must also be saved, so the stored settings agree with the switches and the preview after the screen is reopened.

Right now `onShowTimeChanged` and `onShowDateChanged` do nothing except return true, so the tap is always stored. The pair is then settled only afterwards, in the click listener (`onSwitchPairClicked`), which sets the other switch to the opposite state. Nothing in the change listeners clears the other option. I want that exclusivity to happen in the change listeners themselves. The listener runs before the new value is applied, so `isChecked()` on the tapped preference still gives the old state, and I branch on that. When it was checked, I call `setChecked(false)` on the other switch. I also write false for that switch's key ("pref_smartspace_show_date" or "pref_smartspace_show_time") through `this.preferences`, so the stored value is certain to match. Both listeners keep returning true, so the tap itself is still persisted, and I update the comment at the listener setup to describe this.

The click listener still runs after the change listener and still sets the other switch to the opposite state. Its interaction with the clearing needs a careful look, because it could undo or contradict what the change listener just wrote. The branch depends on the pre-change state, so it fires on the tap that turns a checked switch off. I need to confirm that is the transition I intend, not the one that turns it on. A test should toggle each switch from each starting state and then check both switches and both stored keys after the click listener has run.